Several screens send their API requests through different callback classes. The proforma list uses QuotationsCallback, the warehouse picker and product request screen use others, yet each is keyed by a page or kind number plus a presenter. Results should reach the presenter one consistent way, so that this routing is easier to maintain and to reason about.

ProformaFragment currently enqueues getSalesDocuments(this.page, "COT", this.date, this.date) with a QuotationsCallback built from the current page, the number 13 and the presenter. The comment above that call says the page goes both into the request and into the callback. Other screens do the same with ResponseHandler or ApiResponseCallback, passing a small first number and 15. Every one of these calls has the same (int, int, presenter) shape, though ProductRequestFragment also builds an ApiResponseCallback as (presenter, 26). I'm moving them onto a single TaggedHolder with that constructor, so one class routes responses by kind. I'm not keeping per-screen callback classes because they probably only differ in the tag they forward.

Here I swap the import and the constructor and keep the arguments identical: this.page, 13, presenter. The page still has to travel with the callback so that pagination keeps working. I still need to check that TaggedHolder dispatches kind 13 to the same presenter method QuotationsCallback did. I also need to find any remaining users of QuotationsCallback before deleting it. A test should confirm that a kind-13 response with page N reaches the presenter with that page, including the first page.